The demo list adapter cannot be created from outside its class because its constructor is protected, and it has no row layout or data. Callers need to build it with a list of demo items and choose which row starts selected, without firing the click listener.

Right now DemoShowAdapter has only a protected no-argument constructor. It passes 0 as the layout id and null as the data to BaseQuickAdapter, so no other code can make one, and even if it could, there is no row layout to inflate. I'll make the constructor public and have it take a nullable MutableList<DemoItem>. It will pass R.layout.item_demo_show and that list to the base class. Callers probably need updating to pass their list, and I should check that the layout resource exists.

I also want a way to select a row from code. Routing that through a click would call the listener, and that is not wanted at setup time. So setSelectedPosition sets isSelected to true only at the given index and to false everywhere else, then redraws every row, the same way a click clears the old frame. If the position is out of range, every row ends up deselected. A test should check that exactly one item is selected and that the listener is never called.